The talk list adapter identifies items by `TalkItem.id`. Item identity should instead follow the same key the other lists now use, so that a talk item keeps its place and is updated in place when its fields change, rather than being removed and re-inserted.

Right now `DiffCallback` in this adapter decides that two `TalkItem`s are the same item by comparing `id`. `areContentsTheSame` then decides whether to rebind. Across the project the identity keys are being renamed or switched. The FAQ adapter moves from `id` to `seq`, and the list adapter moves from `contentsId` to `contentId`. So the talk list should match on `seq` as well. If it keeps using `id`, it either won't compile once the model changes, or it will match on a key that no longer reflects identity. I also need to update the KDoc, which still says items are matched by id.

I only need to change `areItemsTheSame`. Content comparison stays as it is. I still need to check that `seq` is unique within a list. Duplicate keys would confuse DiffUtil. A test should show that two items with the same `seq` but different fields are treated as the same item and only rebound. It should also show that items with different `seq` values count as distinct.